Application code reaches the shared application object through `MyApplication.getInstance_2()`. The name is unclear, does not match the usual singleton convention, and leaves readers guessing whether a different "first" instance exists.

Every caller should use the plain `MyApplication.getInstance()` accessor. In this screen that covers the allot status updates for "A", "S" and "F" and the refresh broadcast. Other classes include the notification wrapper, the come-back screens and the main activity.

Behaviour must not change. Requests, location values, broadcasts and receiver registration should all work exactly as before, with only one way to get the application object.

In this activity, each allot status change builds an `OrderAllotStatusParam` with status "A", "S" or "F". It fills `posLat` and `posLon` from `MyApplication.getInstance_2().getCurLocationNotNull()` and sets a null address. It then posts to "app/driver/allot_status_edit.do" with odometer 0, building the URL through `MyApplication.getInstance_2().getUrl(...)`. After a successful "A" change, it updates `AllotDataWrapper` and sends the "com.huawei.limousine_driver.Refresh_current" broadcast through the same accessor. The logic is fine; what bothers me is the accessor name. `getInstance_2` is unclear. It suggests there is some other instance, and it breaks the usual `getInstance()` convention that `AllotDataWrapper.getInstance()` already follows in the same code.

I am choosing a plain substitution at every call site, replacing `getInstance_2()` with `getInstance()` and leaving the arguments alone. An alternative is to keep `getInstance_2` as a thin alias that delegates. I don't want that, because two names for one object is exactly the confusion I'm removing. Renaming only new call sites would have the same problem. Since the calls are mechanical and each one touches only the receiver of a method call, a full sweep is low risk. It also leaves the codebase with one way in.

The precondition is that `getInstance()` on `MyApplication` returns the very same application object `getInstance_2()` returns today. I still need to look at `MyApplication` itself and confirm or arrange that. Receiver pairing depends on it. `MainFragmentActivity` registers `updateUIReceiver` on the application context and unregisters it in `onDestroy`. `AllotNotificationWrapper` does the same with `clickActionReceiver`, and `MainFragmentActivity`'s comment says the unregister must use that same context. If the two accessors returned different objects, the unregister would fail. The notification wrapper also uses the application object for `NotificationManager`, `PendingIntent.getActivity` and `setPackage`. With the same instance, ids and package names stay identical.

Beyond this activity, the sweep has to reach `AllotNotificationWrapper`, `ComeBackNotiActivity`, `PushComeBackWindow` and `MainFragmentActivity`. In those classes the calls sit in login checks, `finishActivitys`, `PushManager.startWork`, wake-and-vibrate and the driver-status requests. There are probably further callers in files I haven't opened yet, so I'll search the whole project for `getInstance_2` and leave none behind. Then I'll decide in `MyApplication` whether the old method goes away entirely. Removing it would make any missed caller fail to compile, which is the safest check.

Behaviour in this activity should not change. The same status letters are sent, with odometer 0 and a null address. Location still comes from `getCurLocationNotNull()`, though it is still called twice per request, once for latitude and once for longitude. The "F" path still sets the end date from `resultCalendar`, and the endpoint path is the same. I'm not touching the picker's seven-day offset logic around the "S" path. It is out of scope for a rename.

For verification, the first check is that the project builds with no remaining references to `getInstance_2`. A test around the status edit should pin down that the "A", "S" and "F" requests still go to the URL built from "app/driver/allot_status_edit.do", with the same param JSON and odometer. It should also check that a successful "A" change still delivers the Refresh_current broadcast. Finally, I'd exercise the register/unregister cycles in the main activity and the notification wrapper, so a mismatched context would show up as an error on teardown.